When a location fix fails, the map screen still stores it as the current location and publishes it to App.sCurLoc. A failed fix can then replace a good position, for example as the start of a navigation route. Only successful fixes should be kept, so the last good location survives a failure.

In BaseMapActivity.onLocationChanged, any non-null AMapLocation is assigned to mCurrLoc and App.sCurLoc before errorCode is checked. Only the marker, circle and camera work sits behind errorCode == 0. A failed fix therefore overwrites the last good position, and anything that later reads App.sCurLoc gets a location with an error code, probably with zero or stale coordinates. MaintenanceActivity's handler has the same ordering and needs the same fix.

I'll move both assignments inside the errorCode == 0 branch. Failures are then ignored for storage rather than cleared, which is what consumers need, since they want the last known position. I could instead keep storing everything and have readers check errorCode. That spreads the check across every caller, so I'd rather not. The doc comment should say that only successful fixes are published.

A test should resume the screen after a good fix, feed it a failing fix, and assert that the route handed to 高德地图 still starts at the earlier coordinates.